The TodaySubjects screen, TodayTask and the chapter-list presenter all branch on bare integer type codes (1, 2, 5, 6, 14) to choose screens and endpoints. The meanings live only in comments and can drift apart between files. The type codes should be named in one shared place so every caller uses the same meaning.

TodaySubjectsPresenter checks `type == 6` to send the request to getTodayTopicSubjects, which takes no type argument. Every other type goes to getTodaySubjects with the type passed through. The 6 only makes sense if it matches what TodayTask puts in the intent extra and what ChapterListPresenter switches on. Nothing enforces that match except comments. I want named constants on AssignmentChapters: TYPE_HW, TYPE_ASSIGNMENT, TYPE_TODAY_TOPIC, TYPE_MATERIALS and TYPE_VIDEO. The constants must be compile-time ints so they can serve as switch case labels in ChapterListPresenter. Here I only replace the literal and add the import. The routing itself stays as it is.

The other files follow the same pattern. TodayTask passes the constants as the "type" extra. ChapterListPresenter uses them as case labels. There I also rename the parameters to userId/instituteId and videoType, and reorder the first pair. Any caller of getAssignmentChapters that still passes instituteId before the student id needs a look. A test should confirm that TYPE_TODAY_TOPIC still equals 6, so the topic endpoint is still selected, and that every other type still goes to getTodaySubjects.